The HTTP helper class reads awkwardly in two places. In the JSON post method, the builder returned by OkHttpUtils.postString() is held in a variable whose name says "form", which suggests form posting and misleads anyone reading the token-header logic. In the GET helper, the builder is kept in a local variable that serves no purpose. That is the only use of the GetBuilder import. I want both methods cleaned up so they read clearly, with no change to requests or callbacks.

In the JSON post method, the code builds a request from OkHttpUtils.postString() with url, content, a JSON media type and the id tagCode. It stores this in a PostStringBuilder named postFormBuilder. Only if the token is non-empty does it add a "token" header, and then it builds and executes. The type is correct but the name is not, because PostFormBuilder is a real, separate type imported in this file. Renaming the variable to postStringBuilder matches its type. The local variable has to stay here, since the header is added conditionally and cannot be chained without it.

The get method is different. It adds the "token" and "uid" headers unconditionally from SharedPreferenceUtil, then sets params and id, keeps the result in a GetBuilder, and on the next statement calls build() and execute(). Nothing happens between those two statements, so I can chain build() straight onto id(tagCode). The local goes away, and with it the only use of the GetBuilder import, which I can then remove. PostFormBuilder and PostStringBuilder stay imported. PostStringBuilder is still used, and PostFormBuilder is probably used elsewhere in the file, but I should check that before assuming.

There is no behaviour change in either method. The same headers, params, id and callbacks are passed in the same order. A compile check is the main verification. Any existing test that exercises get() or the JSON post should still see the same request, including a "token" header always from get() and only when the token is non-empty from the JSON post.